The trade sale detail screen no longer lines up with the rest of the app. It still calls the pull-to-refresh list through the unclear short methods f() and m(), and it posts trade replies, reply-list requests and trade operations through the old ApiConfig URL names. Other screens are moving to the descriptive list methods and the current endpoint names. This screen needs the same update so it builds and keeps working.

Right now the detail activity attaches its header by casting commentList.f() to a ListView. It stops the refresh spinner with commentList.m() in both the success and the logFailure branches of the reply loader. It posts to ApiConfig.URL_TRADE_REPLY, URL_TRADE_REPLIES and URL_TRADE_OPER. TradeFragment, MyGiftListActivity, ImageTextActivity and ImageText0Activity are switching to getRefreshableView() and onRefreshComplete(), and ApiConfig is probably being reorganised around camel-case endpoint fields. If this file is left alone it will probably stop compiling or drift from the rest.

I'll do a straight one-to-one rename. f() becomes getRefreshableView() for adding the header. m() becomes onRefreshComplete() on both paths, so the spinner still clears on a failed load. The three URLs map to addTradeReplyUrl, getTradeReplyListUrl and addTradeOperUrl. I'm not changing control flow, the request parameters (trade_no, rownum, remark when type is 2), or which RestClient method is used. I still need to check that those three ApiConfig fields exist and point at the same endpoints the old constants did. A silent endpoint swap is the real risk here, more than the method renames.

A check should confirm four things. Sending a reply reaches the reply endpoint. Loading comments by trade_no and rownum fills the list under the header. Accept or reject operations post with the remark when type is 2. The refresh indicator stops after both a successful and a failed reply-list request.